Local OCR scans sometimes return before all recognized items and the count summary have been gathered. This gives incomplete results. In the color-splitting path, cleanup can also crash when the original bitmap was never decoded. Scans should return complete results, and cleanup should tolerate a missing bitmap.

In the scan, the listener's onEnd sets finished = true first. Only after that does it add the result items to recognizedItems and append the "图片计数合计" count line to resultText. The caller polls finished until completion. It can therefore see the flag, move on, and read recognizedItems and resultText while onEnd is still filling them. That gives missing items or a missing count line. The fix is to set the flag as the last statement in onEnd, so the results are fully written before the poller can leave. I keep the polling design and only reorder the flag, not rework it into a latch. Whether finished is volatile, so the write is seen across threads, still needs a look.

In the color-splitting cleanup, originalBitmap.recycle() is called even when the decode may have produced null. Switching to a safe call, originalBitmap?.recycle(), lets cleanup go on to delete tempPath and path. A test should check that results are complete when polling ends, and that a failed decode still deletes both files without throwing.